Image and avatar loading is spread across several helper classes with overlapping jobs: ImageLoaderUtils, AvatarImageLoader, AvatarUtils and ImageUtil. Callers should go through one loader instead, so the banner, avatar and cached-image paths share a single entry point and are easier to find and maintain.

In IndexFragment, the banner pager's item setup calls ImageLoaderUtils.display(bannerImage, banners.get(position).image_url, imageOptions). The adapters call AvatarImageLoader. PersonalityOthersActivity calls AvatarUtils.showAvatarWithListener, and the whiteboard playback fragment uses ImageUtil for cached paths and bitmap decoding. Each helper does part of the same job. I am folding them into AvatarLoader and pointing every call site at it. I am keeping the method names and argument lists (display, showAvatarImage, loadAvatar, showAvatarWithListener, getCachedFilePath, decodeBitmap) so each site only changes the class it names. I am not rewriting callers onto a new API.

The risk is behavior drift. display on AvatarLoader has to honor the banner's imageOptions exactly as the old helper did. The other moved methods need the same check. Any remaining import of the old classes in files not covered here still needs a look. Compilation will catch missing methods. A test should confirm that a banner URL still loads through display with the given options. The JsonParserTest update also moves from GsonHelper to JsonHelper, so Banner parsing keeps working under the helper this file already imports.